The user session activity that goes out with auction requests does not reflect the ads the user actually sees. Showing an interstitial or rewarded ad, clicking it, or finishing a rewarded video does not register in the current session's counts. The session should count each shown ad by ad type, the first click on it, and each rewarded completion, so that auctions get real engagement data. A full-screen show flow should leave those counts correct.

Right now `registerAdEventListeners` in `ServiceLocator` fetches the `UserSessionTracker` and passes it into the interstitial forwarder, but the tracker is not itself a listener on `adEvents.events`. Nothing wires the session's impression, click and completion counters to the ad lifecycle stream. I could add the counting to each forwarder (interstitial, rewarded, banner), but that spreads the same logic over several classes and is easy to miss for one ad type. I prefer to make `UserSessionTracker` an `EventStream.EventListener<AdEvents.AdEvent>` and register it once on the stream. It runs on `executorService` rather than `uiExecutor`, because this bookkeeping has no reason to run on the main thread. I also want to check that no forwarder already calls the track methods, or shows would be counted twice.

In the tracker I handle only `DisplayEvent`s that carry a non-null `adDisplay`. An impression counts only when `adDisplayedListener` resolves to `TRUE`, a click counts only for the first event on `clickEventStream`, and a completion counts only when `rewardListener` resolves to `TRUE`. Failed shows and repeated clicks are therefore ignored. While in this file I also drop the `dependencies` alias, after confirming nothing still uses it. The `getAdServices` javadoc currently sits stacked above the Test Suite one, so I move it to its own method. `FullscreenShowTest` should assert that after one interstitial and one rewarded show, the current session has one impression for each type and one completion.